Feature and polygon types are scattered across several packages (overlay, style, geodata, app.feature), so the route overlay code, the style views and the detail views each use their own copies. We want a single shared feature model, so that a route polygon built here can be shown and styled like any other feature.

Right now RouteOverlayFactory imports Feature and Polygon from the overlay package. It builds its route polygon with Polygon(ctx, nextId()), so the polygon itself holds the Android Context. Other code, such as the style screens and the detail fragment, already works with a Feature from a different package. A route polygon therefore cannot be passed to them without conversion. The fix is to point this file at the shared feature package. The new Polygon there takes the id first and a factory second, so I pass a DefaultFeatureFactory(ctx) and not the raw context. The context stays out of the model and moves into the factory. I could keep a thin adapter type in overlay, but that just keeps two models alive.

Only the imports and the one constructor call change here. The loop over points from start to end, and the two lists overlayModel and overlayModelInverse, stay as they are. I still need to check that the new Polygon accepts points the same way the old one did, because that part of the file is not touched. A test should build a route overlay for a short point range and check two things: the result is a feature.Polygon, and it carries the expected id from nextId().